Changing the playback speed while a track is paused makes it start playing again, when it should stay paused at the new speed. Also, when the music service is destroyed, its progress timer keeps running and the static instance still points at the dead service. Both should be fixed.

In the speed-setting path, I build or fetch `playbackParams`, set the speed and call `mediaPlayer.setPlaybackParams`. On Android, calling this on a paused MediaPlayer with a non-zero speed resumes playback. So a user who pauses and then adjusts speed hears audio again while `playState` still says paused. The narrowest fix is to note beforehand whether we are paused (`playState == 2` and `!mediaPlayer.isPlaying()`) and call `pause()` right after applying the params. I prefer this to deferring the speed change until resume, because deferring would need extra stored state and would have to be wired into resume. Requiring both conditions keeps the check from pausing a player that is actually playing.

In `onDestroy`, `progressTimer` is never cancelled, so it can keep firing against a released player. I cancel it and null it before releasing `mediaPlayer`. I also clear the static `instance`, but only when it is this service, so a newer instance isn't wiped. A test should check that a paused player stays paused after a speed change, and that after destroy the timer is stopped and the instance is cleared.